The sign-up screen tests press buttons and tick the privacy checkbox by calling performClick or setChecked directly on whatever view the id lookup returns. That works even when the control is hidden, collapsed or laid out where a user could not reach it. So a layout regression that hides the join button, the ID check or the sign-up button would still pass. The tests should only interact with controls that a real user could see on the screen. Running them in Korean should also keep the project's shared device settings rather than replace them.

Right now every interaction in SignupActivityTest is a raw call on a found view. In the setup these are button_join on LoginIntroActivity and layout_14_up on SignupActivity. In fillIn they are button_id_check, sendAuthNum, btn_checkAuthNum and check_box_private. In the two tests it is button_signup, and in the second test also button_id_check. Robolectric's performClick runs the listener no matter what state the view is in. The test therefore proves that the listener works, but not that a person on this screen could reach it. That gap is what I want to close. The flow is meant to read as a user walking through sign-up, so a control that is gone or pushed off the visible area should fail the test.

The project already has a board helper, onScreen in app.board.Whole. From how I intend to use it, it takes a view and hands the same view back. Probably it first checks that the view is shown and lies within the window. Because it returns the view, I can wrap each lookup in place and keep the performClick call exactly as it is. The checkbox needs a cast on the wrapped result, since setChecked lives on CheckBox and not on View. I still need to look at onScreen itself to confirm what it returns and what it treats as on screen. If it checks the view's rectangle against the window, real layout has to have happened, and the activities are built with setup(), which should provide that. I will also check whether a view scrolled just below the fold inside a scroll container counts as on screen. The sign-up form is long, and button_signup may sit at the bottom of it.

I prefer this over writing my own assertions on getVisibility or isShown next to each click. Those would be repeated for all nine interactions, and they would drift from whatever rule the rest of the suite uses. I am not switching to Espresso either. The class already uses Robolectric with explicit looper idling and its own await helper, so keeping the same style keeps the change small.

The qualifier change goes with this. The class runs with @Config(qualifiers = "ko-rKR"). In Robolectric, a qualifier string without a leading plus replaces the qualifiers inherited from wider configuration, while "+ko-rKR" layers the locale on top of them. If the project sets a device size or density somewhere shared, the current string probably drops it. Any "is it on screen" judgement would then be made against a different screen than the rest of the suite uses. Adding the plus keeps the Korean locale, which the resource strings here such as text_availabe_id and send_auth_num rely on, while keeping the shared screen settings. I should check where those defaults come from before relying on that.

For edge cases, the comment after the sendAuthNum click notes that the code field's row is visible from the start. So the confirmation is still checked by the text in text_send_num_success, not by visibility, and that stays as it is. layout_14_up is a layout, not a button. It still has to pass the same on-screen check before its click opens SignupFragment. The assertions themselves do not change: the result code, the taken-id message "parkjiho is already in use." and the hand-off to LoginActivity.

No other files need to change, assuming onScreen already exists as I expect. The tests themselves should pin down two things. Each step of sign-up only works through controls a user could see. The two existing outcomes, a successful sign-up and a refused taken id or existing e-mail, still hold when the tests run under that stricter check.